The exercise screen's code is hard to read and maintain because of misspelled or meaningless names: the video path array and its URI carry a stray "2", the rest countdown text field, minute counter and exercise length are misspelled, and the method that starts a rest period has a name that says nothing about what it does. There is also a redundant lookup of the ad view, and the check-exercise button is found into a local variable instead of the activity's field. I want clear, correctly spelled names and these small redundancies gone, with workout behaviour unchanged and the tests still passing.

The activity plays one video per entry of uriPath2, counts each exercise down from time_of_exercies (60000 ms), then, for every exercise but the last, hands over to RopotView, which switches to the rest layout and runs a 31 s rest timer whose seconds are written into coutDownString. Elapsed time is kept in durationMunite and actualSeconde and formatted with leading zeros. Behaviour is fine, but the names get in the way: "2" suffixes with no "1", typos like Munite, exercies and cout, and RopotView, whose meaning is unclear.

My plan is a straight rename: uriPath2 to uriPath, uri2 to uri, coutDownString to countDownString, durationMunite to durationMinute, time_of_exercies to time_of_exercise, and RopotView to startRest, since its Javadoc already says it starts the rest timer when an exercise ends. The class Javadoc and the comment on exName mention uriPath2, so they change too, otherwise they point at a field that no longer exists. I deliberately leave the layout id R.id.coutDownString alone: renaming it would mean editing the layout resource, which is outside this cleanup, and the misspelled id is harmless. I also leave names like exerciceTime, CountDownTimerExercice and exercice_change_name for now; those come from a broader French/English mix, and changing all of them would bloat the change.

Two small redundancies go. mAdView is assigned from findViewById twice in a row, the second time with an unnecessary cast; one assignment is enough. In the rest progress setup, the local animationDuration only copies TimeRest, so I pass TimeRest to setProgressWithAnimation directly and keep the comment explaining why the circle fills exactly as the rest ends.

The one change that is more than cosmetic is checkExercise. In onCreate it is declared as a local ImageButton, which probably shadows a field of the same name, so that field would stay null and any later code using it would fail. Assigning the field instead fixes that. I should confirm the field declaration and whoever reads it elsewhere in the class, but dropping the local type is the right direction either way.

Other places have to follow. WorkoutTest reads workout.uriPath2 in the skip test and in the check that every video is a raw resource; both must switch to uriPath. RopotView and time_of_exercies are public, so I still need to search the project, including layout XML onClick attributes, for anything else that refers to them. nextAction and CountDownTimerExercice.onFinish both compare indiceVideo with the array length and must use the new name; the logic stays the same, so the last exercise still skips rest and goes straight to FinishExerciceActivity.

For testing, the existing tests already pin down the important parts: after skipping with text_Passer the exercise counter shows "2" and the video view holds uriPath[1], going back restores "1", and every path resolves to a raw resource id. These should pass unchanged apart from the field name. It would also help to assert that a rest period still writes its seconds into the view behind R.id.coutDownString, and that the duration display still rolls 60 seconds over to the next minute with ":00", since those code paths had many renamed references.